The status screen and the notifications always report an installed EAP-TTLS profile as valid. They do this even when the expiration date the app has stored for that profile has already passed or is only days away. Users get no warning before their login stops working. The service should judge EAP-TTLS validity from that stored date, read the same way the expiration notification reads it. Past dates count as expired, dates less than five days away as almost expired, and anything else, including no stored date, as valid. The service should also build its notifications with the support library's compat builder.

Today `updateProfileExpirationState` treats every EAP method alike. For EAP_TTLS it sets `certificateValidity` to VALID and resets `state.timestamp` to 0, the same as the certificate-based branch above it. The status broadcast and the expiration notification, which is keyed on `certificateValidity` and cached through `lastExpirationState`, therefore never leave the valid case for a TTLS profile. The need is simple: the app keeps an expiration date under "expirationDate" in "autologin.prefs", and the state never looks at it.

I'll read that preference in the EAP_TTLS branch. I'll interpret it exactly as the expiration notification already does: a UTC value, converted to the default time zone with `AppUtils.convertTimeZone`, minus the current time. I could invent my own reading, for example treating the long as local epoch millis. But then the status screen and the notification could disagree by the zone offset near a boundary, so I'll match the existing reading. `state.timestamp` will carry the raw stored value rather than the converted one. That way consumers see what was persisted, and the javadoc and the in-method comment have to say that TTLS no longer resets the timestamp.

The edge cases are these. A stored 0 is what `getLongPreference` returns when nothing was saved, so it must map to VALID before the comparison runs. Otherwise a missing date would look like something from 1970 and show as expired. A difference of exactly zero counts as EXPIRED because the comparison is `<= 0`. ALMOST_EXPIRED applies strictly below five days, written as `5 * 24 * 60 * 60 * 1000`. That product is computed in int but stays well under the int limit, and it widens cleanly when compared to the long. The branch also relies on `state.eapMethod` already being set for this pass, which the existing comment about call order guarantees. The INSTALLING steps still fall into the NOT_INSTALLED path and never reach this code.

Alongside this, the service moves off the in-house `Notifications.Builder` to `NotificationCompat.Builder`. The channel ids "err" and "status" go into the constructor. The ongoing flag becomes `setOngoing(false)`, priority becomes `setPriority(0)`, the content intent becomes `setContentIntent`, and the connect action becomes `addAction(0, title, pendingIntent)`. The notification ids 55930, 53261 and 51966 and the big-text style for the connect problem stay as they are.

The same pass picks up helper renames made elsewhere: `AppUtils.sendAppBroadcast`, which limits the broadcast to this package, replaces `broadcast`, and `isUnknownSsid` replaces `isHiddenSsid`. The state fields become `toggleState` and `wifiConfig`, and the environment checks become `isStaging`/`isTest`/`isProduction` with their renamed URL constants. The language parameter also gets renamed. `InstallProfileWorker` is now run through a `WorkerTask` wrapper, probably because it is no longer a task itself. The worker still needs a look to confirm that nothing else calls `execute()` on it directly.

A test should store a set of dates and check the resulting validity. Nothing stored should give VALID with a timestamp of 0. Dates in the past, exactly now, just under five days ahead and just over five days ahead should give EXPIRED, EXPIRED, ALMOST_EXPIRED and VALID. It should also confirm that `state.timestamp` equals the stored raw value, and that the UTC-to-local conversion is applied the same way as in the notification path. For the other EAP methods, the timestamp should still be 0.